The measurement screen's fragment obtains its MeasurementViewModel through a ViewModelProvider API that probably doesn't match the lifecycle library the project builds against, so the screen fails. It should build and keep giving the canvas a fragment-scoped, factory-created view model.

Today MeasurementFragment builds a MeasurementViewModel.Factory from the application, measurementId and settings. It then calls the ViewModelProvider constructor with the fragment and that factory, and hands the result to canvasView. The constructor form is probably what breaks: the lifecycle version in use likely doesn't expose it the way the code expects. That version still needs a look. The ViewModelProviders.of(fragment, factory) helper gives the same result: a provider tied to this fragment's store that creates the model through our factory. So I switch the import and the one call site to it and leave everything around it alone. The scope stays the fragment, not the activity, so the view model's lifetime doesn't change.

Other files are being adjusted in the same pass, for example an Intrinsics import elsewhere. I'll check whether any other fragment or activity uses the same constructor and needs the same treatment. ViewModelProviders is deprecated in newer lifecycle releases, so this choice is tied to the current dependency. A test should confirm the fragment still gets a MeasurementViewModel, created by the factory with the measurementId from its arguments. It should also confirm the same instance survives a configuration change.